Code elsewhere in the module cannot reach the image gallery fragment's injected gallery payload or its page-change callback class, because both are private to the fragment. Module-level collaborators, such as a callback dispatcher, need to read or construct them, so both should be visible within the module.

Right now `JalmeRaImageGalleryFragment` holds `payload` as a private property. It is resolved lazily through Koin `inject` with `LazyThreadSafetyMode.PUBLICATION`, and its parameter is the fragment itself. `GalleryPageChangeCallback` is a private nested class that takes the thumbnail adapter and the fragment. Because of that, nothing outside the fragment can reach either one. The other fragments are getting the same treatment, with their injected view-models and registries going to `internal`. That suggests shared module code, probably the callback dispatcher, is about to reach into them directly.

I'll widen both to `internal` and not make them public. That keeps them out of the module's external API while letting same-module code use them. The lazy semantics stay the same. `payload` is still resolved on first access, with this fragment as the parameter, so an outside reader touching it early still triggers resolution then. Making the nested class internal does not change its constructor or its `onPageSelected` behaviour.

A test should check that in-module code can read `payload` and can construct the callback.